The app's order and subscription screens do not reliably turn the backend's createdAt timestamps into dates. The backend sends ISO-8601 timestamps with a zone offset, such as 2026-12-01T19:00:00+0700. The order detail should show a readable local date like "01 Des 2026", and subscription delivery schedules should be computed from the real creation time.

The subscription schedule test seeds both the order and the subscription with createdAt "2026-01-01 10:00:00". That space-separated form without an offset is not what the backend actually returns. Once date handling is fixed to read the real format, ISO-8601 with an offset like +0700, this fixture probably stops parsing. The biweekly delivery list would then be built from a missing or fallback date, and the test would check the wrong thing. So I am moving both createdAt values in this fixture to "2026-01-01T10:00:00+0700". That keeps the subscription and its source order consistent, and the test keeps exercising the real parsing path.

The order test in the companion file also moves to an offset timestamp. It now asserts that tvOrderDate reads "01 Des 2026". That pins both parsing and the Indonesian month abbreviation. Its time is 19:00 at +0700, which is 12:00 UTC on the same day, so the assertion expects the calendar date to stay 1 December. The remaining test fixtures that seed createdAt still need a look so they use the same format.